The number preview screen's tests only check the basic display cases. Three things users rely on have no coverage: sharing a contact as plain text (its name and phone numbers), tapping the call icon on a phone row to call that number, and the screen picking up changes to a contact while it is open. Any of these could break without a test failing. The search-result click also opens the preview screen by a hard-coded class-name string, which would fail without warning if the screen moved or were renamed. Both gaps should be closed.

The `waitFor` helper sleeps 20 ms and then calls `idle()` on the main looper's shadow. That only runs tasks that are due at the current Robolectric clock time. Anything the screen posts with a delay stays queued forever, because the paused looper's clock never moves. That is probably harmless for the current tests. A test that waits for a reload after a content change, though, could hang until the five-second deadline and then fail. I'll switch to `idleFor` with a 20 ms duration, so each pass also moves the clock forward by the same amount it sleeps.

I want three new tests. The first clicks `btnShare` and checks that the next started activity is an `ACTION_SEND` whose `EXTRA_TEXT` is "Anna\n555-0101": the name, a newline, then the number. The second clicks the call icon on the first row. A RecyclerView under Robolectric has no view holders until something measures and lays it out, so the test has to do that itself before `findViewHolderForAdapterPosition(0)`. Then it casts to `ContactDetailHolder`, clicks `imgCall`, and asserts that the single outgoing call recorded by the shadow `TelecomManager` has the address `Uri.fromParts("tel", "555-0101", null)`. I still need to check that the holder's `binding` is reachable from the test and that the call permission is granted in the existing setup.

The third test updates the contact's `display_name` to "Anna B" through the content resolver and waits for `tvName` to show it. The test provider does not notify observers on update, unlike the system one. So the test calls `notifyChange` on `Contacts.CONTENT_URI` itself and says why in a comment. Otherwise the test would be checking the fake provider instead of the screen. Each new test first waits for the adapter to reach 7 items, so it starts from a fully loaded screen.

Separately, `SearchResultClickListener` builds its intent with `setClassName` and a fully qualified string. I'll replace that with `Intent(activity, NumberPreviewActivity::class.java)` and an import. Then a rename or move becomes a compile error instead of a crash at runtime. The `contact_id` extra and the following `finish()` stay as they are.